When a component's saveInto lists several targets, such as two plain variables plus an a!save, a user's value should land in every one of them, and an embedded UI saving into a parent variable should update that variable in the parent. Today some targets can miss the value.

The test in this class builds a component's updates through generateUpdateFromComponent_appian_internal. It checks that the update names follow the field's saveInto entries in order, and it checks the entered value "Ann" on updates[1], the second update. That the value is pinned on the second entry suggests the first target may not get the value the same way. I want every target to receive it, so the first update's value should be "Ann" too. I'll change the assertion to read updates[0] and keep the check that the names match the saveInto order.

The refusal case, where a!richText does not implement ProducesValue, keeps its expected message. Elsewhere, new tests should cover three things. A textField saving into ac!a, ac!b and a!save(ac!c, save!value) should end with "Ann" in all three. An embedded UI saving into pv!total should leave the parent binding at "hi" and still log the commit. A save request's trap id should be "/saveInto".